The class that holds the text-selection handle state (the rectangle count, the short array of rectangle data, the capacity, the handle bitmap origin, and the bounds and visibleBounds) has a meaningless name, RectRegion2. Anyone reading the selection overlay or the handle editor cannot tell what it represents. It should get a name that says it describes marked text regions. Behaviour must not change.

The sheetState field on EditorObjectController is typed as RectRegion2. The class holds rectCount, rectData, capacity, origin, bounds, visibleBounds and a dirty flag. In SelectionOverlayRenderer, drawTextHandles only draws when dirty is set and both rectangles are non-empty. The bounds-update path anchors bounds at the first rect's left-bottom corner and sizes it by origin. With a single object, it moves visibleBounds to the right-bottom corner. ObjectHandleEditor builds the instance with room for up to 300 rectangles and grows the handle hit boxes by origin. All of this concerns selected text handles, and the "2" suffix tells a reader nothing. So I'll rename the class to TextMarkRegion rather than adding a wrapper or alias, which would leave two names for one concept.

The rename has to reach every reference together, or the build breaks. That means the class declaration and the sheetState field type. In SelectionOverlayRenderer, it means the three local variables in drawTextHandles and the bounds-update method. In ObjectHandleEditor, it means the constructor-time allocation and the touch handling in case 3. Field names and logic stay as they are. I still need to search for any other references, such as casts or reflection by name. A test only needs to confirm that the project compiles and that text handles draw and hit-test as before.